This is a small tidy-up of the feed item writer, with no change in behaviour. The constructor assigns defaultDate twice, and the first write is thrown away. In the thumbnail-sizing block, the buffered stream used for the bounds-only decode is called `bos`, which reads like an output stream and misleads anyone reading it. The "width is closest" flag is a boxed Boolean that gets unwrapped by hand. I'd like these cleaned up so the code says what it does and is easier to maintain.

In the constructor, defaultDate is first set to an empty string and then straight away to DateUtil.defaultDate(). Nothing reads it in between, so the first assignment does nothing and only invites a reader to wonder whether the empty value matters. The comment after it says reset() copies defaultDate into pubDate, so the real value has to be set first. Keeping only the DateUtil.defaultDate() assignment still meets that rule.

In the thumbnail code, the URL content is wrapped in a BufferedInputStream named `bos`. That name suggests an output stream. The stream is only used for the bounds-only decode (inJustDecodeBounds) and is closed afterwards. A nearby comment says a stream is spent once it has been read, so the name should say which pass the stream is for. I'll rename it `boundsStream` and update both places it is used: the FullySkippingInputStream wrapper and the close call. I'll leave the indentation of the close line alone to keep the change small. `widthIsClosest` is held as a boxed Boolean and then read with booleanValue(). A primitive boolean removes the boxing and the explicit unwrap, and the ternary on it picks the same branch as before.

None of this changes behaviour. The sampling maths, the -1 checks and the order of closing `is` all stay the same. No other file needs to change. Tests that already cover thumbnail sizing and item defaults should pass as they are. If there isn't one yet, a test that pubDate equals the default date after construction would pin down the ordering constraint.